UnencryptedChatBgCollector pulls its response body type from the unclear `hl.c0_2` and releases the response through the unclear `il.b_2.d`. Nobody can tell what it depends on or how the response is released. It should use the real OkHttp response body type and OkHttp's quiet-close helper, with the same behaviour as today.

Right now the collector imports `hl.c0_2` as its response type. In a `finally` block it calls `b_2.d(response)` from `il`, then emits the parsed result. The comment says the response is released even when parsing throws. In that case the exception propagates and nothing is emitted. The names say nothing about what they are. I read `b_2.d` as a quiet close of the body, but I should confirm that before replacing it. I'll import `okhttp3.ResponseBody` aliased as `c0_2`, so the rest of the file keeps compiling unchanged. I'll call `response.closeQuietly()` from `okhttp3.internal`.

Renaming every use of `c0_2` would be a wider edit than needed, so I'm keeping the alias. Importing an internal OkHttp helper is a small risk across OkHttp upgrades. The order of close and emit has to stay as it is. A test should show the body is closed both when parsing succeeds and when it throws, that nothing is emitted on throw, and that an exception from close is swallowed.